The menu canvas code is hard to follow because several names say something other than what the code does. The spacing between menu items is called a scroll offset, though nothing scrolls. The flags that switch the top and bottom ad slots on or off are named as if they enabled menus. The two ad-fetching loaders are called sprites. The ad-drawing method has a misspelling, and the key handler's parameter is a typo of "action" that actually holds a key code. Please give these clear, accurate names so the code is easier to maintain, with no change in behaviour.

The canvas lays out a column of menu images, centred vertically. `menuY` is half the screen height minus half the column height, computed as `itemHeight * itemCount` plus `scrollOffset * (itemCount - 1)`. `drawMenu` moves down by `itemHeight + scrollOffset * 1` for each item. So `scrollOffset` is the vertical gap between items, set to 0. Nothing scrolls with it. The name is doubly confusing because a separate field, `adScrollOffset`, set to 10, sits a few lines below. I'll call it `itemGap` in the field, in both `menuY` calculations and in the draw loop. Dropping the `* 1` does not change the result.

`menuEnabled` is a two-element array that decides whether `firstMenu` is 0 or 1 and whether `lastMenu` is `itemCount + 1` or `itemCount`. The comment on `selectedMenu` says 0 is the top ad and `itemCount + 1` is the bottom ad. So these flags turn the two ad slots on and off as selectable entries, and `adSlotEnabled` says that. The two `UserAgentLoader` fields are built with the same ad identifier string and the canvas as listener. `PeriodicUpdater` calls `update()` on them every ten seconds. They load ads, not sprites, so they become `adLoader` and `secondAdLoader`. I'm keeping the "second" wording instead of naming them top and bottom. Nothing here shows which loader feeds which slot, and I don't want the name to claim more than I know.

The static accessors `getMenuSprite` and `getSecondSprite` have to be renamed with the fields. That is what I mean to change outside this class: `PeriodicUpdater.run` calls both accessors and must switch to `getAdLoader` and `getSecondAdLoader`. These are package-level statics, so the compiler will catch any caller I miss. I should still search the project for other uses, since there may be some beyond the updater.

Next, `drawTopAndButtomAds` becomes `drawTopAndBottomAds`. It is private and called only from `paint`. In `actionMenu`, the parameter `acton` is compared against -5, -2 and -1, which the comments mark as select, down and up. Those are raw key codes, so the name `keyCode` fits, and the method body otherwise stays the same. In the constructor, the `ImageLoader` thread is held in a local `s` that is used once to start it. I'll create and start it in one expression, matching how the `PeriodicUpdater` thread is already started a few lines above.

None of this should change runtime behaviour. The layout arithmetic is the same, with the gap still 0. The selection bounds and the wrap-around in the up and down handling don't change. The ad URLs and the key codes handled stay as they are. The one thing I need to be careful about is matching every occurrence, especially the two `menuY` assignments. If one kept the old field name it would not compile anyway, so the risk is low.

A test should pin down that behaviour holds. With both ad slots enabled, pressing down from the bottom ad slot at `itemCount + 1` wraps to 0, and pressing up from 0 wraps to `itemCount + 1`. The menu items are drawn at the same y positions as before for a given `itemHeight`. The periodic updater still reaches both loaders through the renamed accessors.